The insert adapters for library and scan tables get their date-to-timestamp conversion from a class in the database migrations package. Migration code should not be what normal inserts depend on. Every writer should use the one converter in the data-access layer, and stored timestamp values must not change.

Right now the LibraryScanFolderRecord adapter calls the static TimestampConverter.toTimestamp from app.db.migrations for enqueuedAt, updatedAt and completedAt. It binds the results to placeholders 11, 12 and 13, and binds NULL when the converter returns null. The same dependency runs through the episode, media, folder, scan-file and scan-job adapters. RequeueScanJobs goes through the same class too, but calls dateToTimestamp on it. So inserts rely on migration code, and callers use two different method names for what is probably the same conversion.

I will point the import at the data-access converter and call its static toTimestamp. The null-to-bindNull branches and the placeholder indexes stay as they are. I am leaving the local converter variable read from this.database.converter alone, because these binds don't use it. I still need to confirm that the new converter produces the same long for a given Date as the old one, probably epoch milliseconds, so existing rows keep sorting correctly on updated_at. A test should insert a record with a null completedAt and check that column 13 is NULL. It should also check that non-null dates are stored with the same numeric value as before.